Every player currently starts each search phase with a fixed six action points, whatever script the room is playing. Each script defines its own allowance for the first and second search phases. Players should start each search with their script's amount, so clue-looking is limited as the script intends.

Today Rooms has a constant ACTION_POINTS of 6. RoomSocket's points() falls back to it whenever a user has no entry in room.actionPoints, so every script gets six points in every search. The seed data already gives each script an init_ap_1 and an init_ap_2, so the allowance belongs there and not in a constant. I'm replacing the constant with an actionPoints(Room) method on Rooms. It finds the script in the seed's "scripts" array by room.scriptId and reads init_ap_2 when room.phase is 5, init_ap_1 otherwise. If the script isn't found it returns 0, which means no clues can be looked at instead of a default.

points() has to call the new method in place of the constant. I still need to check that actionPoints is cleared between searches, because a stale entry from the first search would hide the second search's allowance. For a test I'll use 雨夜庄园, which gives two points per search. The first two looks should succeed with points counting down to 0, and the third should fail with "行动点不足". After readying through to the next search, ActionPointReq should report 2.